When a user picks a city during registration, the picker saves only the city name. The province group it came from is lost, so registration cannot show or send the province. Municipalities such as 北京 are the clearest case: they are listed under "直辖市". The picker should also keep the chosen city's group, so registration can show something like "北京 / 北京" and send the right province with the store.

In registration mode (type "1"), ChangeCityActivity lists every city without "全国" and writes the choice to _key_city. It never writes city_gps. The picker already knows which group header each grid belongs to, but it does not store that group. Working the province out later from the city name alone would repeat the picker's grouping elsewhere. I'd rather save the group at the moment of the click, under the "_provice" key that registration reads. That key keeps its odd spelling because the reader uses it as spelled. For 北京 picked from its own group, the value should be "直辖市". Registration can then treat "直辖市" as "use the city name as the province". A case I still need to check is a pick from the 常用 row. "常用" is not a province, so the real group for that city has to be looked up rather than the header text being stored.

The 常用 row's order also changes: 合肥 now comes before 北京. Clicks meant for 北京 in market mode therefore move from position 1 to position 2, here and in the car-source test. The tests should pin down four things: the new 常用 order in both modes, _key_city set to "北京", _provice set to "直辖市", and city_gps left empty in registration mode.